The "gone" and "visible" keywords used by the course-detail visibility binding are loose top-level values in the course_detail package. They are easy to collide with and unclear at call sites. They should be grouped under one named holder, and the binding adapter must keep behaving as before.

Today setViewVisibility in CourseDetailBindingAdapters compares the incoming string against the top-level goneValue and visibleValue, imported by bare name from the course_detail package. "visible" sets View.VISIBLE and "gone" sets View.GONE. Anything else, including null, leaves the view untouched, and the adapter never sets INVISIBLE. Bare names like these read ambiguously where they are used and could clash with other top-level declarations. The keywords file is being restructured so both values live inside a VisibilityValues object. Once that happens the two separate imports here stop resolving.

I could use a star import or import each property from the object. Qualifying as VisibilityValues.visibleValue and VisibilityValues.goneValue through a single import makes it obvious where the keyword comes from, so I prefer that. The comparisons and their outcomes stay identical. Other users of goneValue/visibleValue, such as layout XML expressions, probably need the same qualification, and that still needs a look. A test should confirm that "visible" and "gone" map correctly, and that null or unknown strings leave visibility unchanged.